The incentives screen's three tabs belong to the activity instead of to the incentives fragment that holds them. Setup also crashes if that fragment is detached. The tab pages should follow the incentives fragment's own lifecycle, so they stay consistent when it is recreated, replaced or detached.

Right now initView builds the ViewPagerAdapter from getActivity().getSupportFragmentManager(). That makes the three tab fragments children of the activity, not of IncentivesFragment. Because this is a nested ViewPager inside a dashboard fragment, the tab fragments outlive or clash with their host. Leaving and coming back can bring back stale pages, or leave them attached after the host is gone. The existing comment also admits that getActivity can be null if the fragment is detached, which would throw a null pointer exception. The right owner is the fragment itself, so I'll pass getChildFragmentManager() and update the comment to say so.

I'm not keeping a null check on getActivity() as an alternative. The child manager removes that dependency and fixes the ownership, which is the real problem. I still need to check whether the tab fragments reach the parent through getActivity() or getParentFragment() and would behave differently now. A test should rotate the screen and navigate away and back, and check that each tab shows exactly one fresh page attached under IncentivesFragment.